The fields in MainActivity that hold the video-offer wait have names like "timerElapsed" and "timerLimit", which suggest an elapsed-time counter. They actually hold a countdown: the time left before the rewarded-video offer banner may show again. Other ad-related fields are misnamed the same way. Rename them so the code says what it does and people stop misreading the banner timing logic.

BannerTimerHandler.onUpdate subtracts dt from the field each frame. On each banner refresh it clamps any negative value to −1. BannerRefreshTask shows the video offer, state 0, only when a reward is available and the value is at or below zero. The reward listeners reset it to timerLimit, which is 15, after a video finishes or closes. So timerElapsed is really the wait left, and timerLimit is the full wait. I'm renaming them to videoOfferWaitLeft and videoOfferWait. I'm renaming rather than flipping the logic to count up, because the countdown semantics and the clamp should stay exactly as they are.

Other MainActivity fields get honest names in the same pass. unityBannerReady becomes unityInitialized and unityRewardLoaded becomes unityRewardedPending. The initial values stay unchanged. Every reference has to follow, including ones in files I haven't opened yet, and that still needs a look. Behavior must not change, so a test should still pin down two things: after a reward, the offer stays hidden until 15 seconds of updates pass, and after that it shows.